The helper classes around PersonInfoCertificationAcitvity use meaningless parameter and local names such as paramPersonInfoCertificationAcitvity, paramDialogInterface and paramInt. These make the listeners and callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

DismissDialogListener takes the activity in its constructor and stores it in the final activity field. Its onClick only dismisses the dialog it is given. The names paramPersonInfoCertificationAcitvity, paramDialogInterface and paramInt say nothing beyond the type. The same pattern runs through the sibling classes: SubmitSuccessCallback, OptionItemClickListener, UploadImageTask, CertificationHandler, ErrorDialogCallback and others, with locals like str5 and localIOException. I'll rename the constructor parameter to activity, assigned through this.activity because it shadows the field. In onClick, dialog and which follow Android's usual naming for OnClickListener.

Parameter and local names never affect callers or overrides, so no call sites change. I'll update the comments that mention the old names. The misspelled class name PersonInfoCertificationAcitvity stays as it is, because renaming a class reaches every file that refers to it and is a separate task. There's no new behaviour to test. A clean compile, plus checking that clicking dismisses the dialog as before, is enough.